The data-binding classes match variables by hardcoded integer ids: 42 for title in the company item binding, and similar numbers in many other bindings. If the generated BR ids ever shift, setVariable and change notifications silently stop working. They should use the named BR ids.

Right now CompanyItemBinding's setVariable matches the literal 42 before calling setTitle, and setTitle calls notifyPropertyChanged(42). That only works while 42 happens to equal the id of "title" in com.dorviren.base.BR. Those ids are generated from the sorted list of bindable names. So adding or removing any variable anywhere can renumber them. The binding would then ignore a title set through setVariable (it would fall to the default branch) and would notify observers under the wrong id. I'll import com.dorviren.base.BR and use BR.title in both places. A case label needs a compile-time constant, and BR fields should be static finals, so that compiles. A local mapping table would just move the same fragility elsewhere.

The same swap is needed in the other bindings too: AddTitleItemBinding (also title), the channel, comment, community, news, info, phone, user and content bindings, and probably more that still need a look. A test should call setVariable(BR.title, someTitle) and check that it returns true and that getTitle returns that object. It should also check that an observer receives BR.title.